Null checks in this code go through ApiClient.write and ApiClient.IconCompatParcelizer. From those names a reader cannot tell what is checked, or whether a call is a check at all. The same write name also serves as an equality test in other code. Parameter and return-value null checks should be clearly named and behave the same everywhere in the codebase.

In this callback, the incoming obj is cast to TypographyKeyTokens, and ApiClient.write(size, "") checks it. The Resources coming from BubbleReplyListViewModelImplshowMentionStopAlertdialog11.write() then goes through ApiClient.IconCompatParcelizer(resources, ""). After that, the truncated (int) size.read() is turned into a dimension and stored in the state. The helpers are overloaded and hard to read. In other places write is also used to compare two values. That ambiguity is the real problem, so I am replacing the calls across the codebase with the standard Kotlin Intrinsics entry points. An incoming parameter maps to checkNotNullParameter, a returned value to checkNotNullExpressionValue, an equality test to areEqual, and the bare one-argument check to checkNotNull. Keeping one local helper with a clearer name would still leave a second convention in place.

Each file needs the kotlin.jvm.internal.Intrinsics import. The message argument stays as it is, and the cast and the state update keep their current behaviour. It is probably worth confirming that the old ApiClient helpers had the same semantics. A test should check that a null size or a null Resources still fails fast, and that a fractional size such as 14.7 still stores the value computed from 14.